RoundedImageView keeps a content height field that onMeasure recomputes on every pass but nothing ever reads. The comment wrongly claims it is used. The dead state should go, and the comment should describe what is actually recomputed and consumed, so the measuring code stops misleading readers.

In onMeasure I compute measuredWidth, then measuredHeight from the height spec and that width. From those I derive contentWidth and contentHeight by subtracting borderWidth twice from each. The comment says onDraw and the next measure pass read these fields. As far as I can tell, only contentWidth is consumed, by onDraw. contentHeight is written and never read, and measureHeight takes the width rather than any stored height. I still want to confirm this by searching the class for any other use before I delete the field.

The fix is to drop the contentHeight field and its assignment, and to narrow the comments to contentWidth and onDraw. I am not going to start using contentHeight in drawing. That would change how the image renders, and nothing suggests the width-based drawing is wrong. setMeasuredDimension still receives the same width and height, so layout does not change. No behavioural test applies beyond checking that the measured dimensions and the drawn output are unchanged.